Null-safe equality checks across the codebase go through an opaque helper, a5.c_2.a. Its name says nothing about what it does, so conditions such as the age-rating and stage-suffix checks in CategoryParser are hard to read. The wanted outcome is for every such check to use the standard Kotlin equality intrinsic, with unchanged behaviour.

In CategoryParser, two places call a5.c_2.a. One compares the suffix after ':' in a key with LoadStage.resolve(null). The other decides whether adult is exactly Boolean.TRUE, which sets ageRating to 18 and otherwise to 0. Other classes use it the same way, for example for hidden, selected and flag checks and for CategoryItem.equals. Its meaning is inferred only from those call sites, and the name gives no hint. Kotlin already provides Intrinsics.areEqual for exactly this job: a null-safe equals where null equals null. So I'll add the import and swap the call. I won't write a new local helper or inline a.equals(b), because that inline form would throw when the left side is null.

The swap is only safe if a5.c_2.a really is null-safe equals. I still need to check its body before replacing it. The case that matters is adult being null, which must still give 0, and it must not throw. The key check is also affected: its outcome depends on the key suffix and on whatever LoadStage.resolve(null) returns, so identical strings must still match. The same import-and-replace has to be done in every file that calls the helper, and then I'll check whether anything still refers to a5.c_2. Tests should pin down that adult set to TRUE, FALSE and null gives 18, 0 and 0, and that the key check still returns the name when the suffix matches the resolved stage.